In ChatPresenter, the delayed screenshot-watcher cleanup reads mShotWatch only when it runs, so it can unregister a watcher that was registered after the delay began. Screenshot detection then goes silent. The delayed cleanup should only tear down the watcher that was active when it was scheduled.

Today, when mShotWatch and screengrabListener are both set, I post a Runnable with new Handler().postDelayed. When it runs it reads the fields again, calls mShotWatch.unregister(), and nulls both fields. If the fields were cleared meanwhile, unregister() on null throws and the catch swallows it. The worse case is a re-registration during the delay. The runnable then unregisters the new watcher and wipes the new listener, because it cannot tell which watcher it was meant for.

I'll capture the current mShotWatch in a final local before posting. The runnable will act only if mShotWatch is still that same instance, using an identity check. A cleared or replaced watcher is left alone, and the null case no longer relies on the exception. I'm keeping the try/catch, since unregister() itself may still throw. A test should start cleanup, register a fresh watcher before the delay ends, and check that the fresh watcher and listener survive. It should also check that the plain path still unregisters and nulls both fields.